LockScreenSettingsBuilder currently extends an unclearly named base type and accepts an untyped default instance. It exposes no way to clear the selected VeltaRex id. It should be a properly typed builder for LockScreenSettings, so callers can reset that selection fluently.

Right now LockScreenSettingsBuilder extends com.google.protobuf.w_2, and its constructor takes a com.google.protobuf.y_2. The only thing it does is forward that instance to super. Callers get no type information about which message they are building. There is also no mutator for the selected VeltaRex id, so clearing it means going around the builder. I will make the class extend GeneratedMessageLite.Builder<LockScreenSettings, LockScreenSettingsBuilder> and have the constructor take a LockScreenSettings. This matches what the sibling builders such as VeltaRexRequestBuilder and NightSilentBuilder are getting. Keeping the odd base type and casting would spread unchecked casts to every call site.

I will add clearSelectedVeltaRexId. It calls copyOnWrite before delegating to LockScreenSettings.clearSelectedVeltaRexId(this.instance), so that a built message is not mutated in place. It returns this so calls can be chained. That static on LockScreenSettings probably needs to exist or be exposed, and I still need to check it. A test should build from an instance with an id set, clear it, and confirm two things: the id is back to its default, and the original message is unchanged.